The older Java language-switch screen no longer builds against the app's current shared classes. It still points at helpers, preference accessors and a config-refresh call that the rest of the app, including the Kotlin language screen, no longer uses. I want this screen to compile again and to behave like the Kotlin one when a language is picked. It should save the choice, register the matching push tag, force banners to reload in the new language, ask for the system config again, return RESULT_OK and close. Users reaching this screen should see the switch take effect.

Right now `SwitchLanguage2Activity` imports `ApiClient`, `AppPrefs` and `AnalyticsTracker` from their old packages, plus the old `ToolbarUtils`. It writes the language with `putString` and resets the banner version through `AppPrefs.getPreferences()`. It refreshes config with `ApiClient.INSTANCE.refreshConfig(null)`. Its overrides, `initData` and an `@Override` on `onLocaleChanged`, probably no longer match what `BaseActivity` declares.

The Kotlin `SwitchLanguageActivity` shows the current contract. It writes the language with `AppPrefs.getInstance().putString2`, reads it back via `AppPrefs.getLanguage()`, and resets banners through `AppPrefs.getVersionPrefs()`. Its reload step now calls `ApiRegistry.socketService.loadSysConfig(1, null)`, the same call I want here. I could keep a local wrapper or shim for the old names, but that would leave two paths that can drift apart. Following the sibling directly keeps the two screens identical in effect.

The concrete changes are these:
- Point the imports at `contract.api.ApiRegistry`, `analytics.AnalyticsTracker`, `util.AppPrefs` and `util2.ToolbarUtil`.
- Switch the toolbar setup call to `ToolbarUtil.setupToolbar`.
- Rename `initData` to `loadData`, probably the hook `BaseActivity` now declares.
- Drop `@Override` from `onLocaleChanged` but keep the empty method.

The rest of `applyLanguage` stays as it is. It still strips hyphens for the JPush tag and calls `setTags` with `0x10001`. It still sets the result and finishes before the event is posted. The rest of `init` and the hidden traditional Chinese row are also untouched.

One ordering point matters. The tag is built from `AppPrefs.getLanguage()` right after the write, so `putString2` must make the value visible immediately. I should confirm that, since the Kotlin screen relies on it too.

A test should pin down what happens after selecting, say, "en-US":
- the stored language is "en-US"
- the tag set holds only "enUS"
- `bannerLocalVersion` in the version prefs is -1
- `loadSysConfig` is invoked with 1
- the activity finishes with RESULT_OK before the event arrives